When a product is partly returned from a pending order (for example a Green tea row lowered from 2 to 1), the confirmed order subtracts the returned quantity a second time. The order should keep exactly the remaining quantity, and the returned lines should form their own separate detail.

In OrderConfirmPresenter, the split flow calls TableOrderActivity.createPendingOrder with the active products and pendingOrderDetail. The active products are the split-off return lines, such as Green tea x-1. pendingOrderDetail's own lines already reflect what is left, with the row at 1 instead of 2. Feeding those return lines into the same detail means they are probably merged against rows that are already lowered, so the quantity drops twice.

My fix is to pass a fresh, empty PendingFullOrderDetail as the base. The returned lines then build a detail of their own, and the order is not reduced again. The header fields copied onto activeFullOrderDetail just before this call, including releatedId and sequenceNo, are still taken from pendingOrderDetail. I need to check whether createPendingOrder or the later submit reads any header data from its second argument, because an empty detail would lose it.

A test should split a row of 2 down to 1 and assert that the order ends with quantity 1 and that the submitted detail holds only the x-1 line.